The work-hours tests cover the same flow twice. One test opens the hours sheet, clears the day-off box, moves the end hour to 17 and saves. A second test does all of that again but recreates the screen first. The duplicate setup and assertions make the suite slower and give two places to update whenever the flow changes. The wanted result is a single test that checks the sheet survives recreation, as on rotation, for the same calendar and day, and still saves the end time correctly.

Right now `changesTheWorkHoursOfTheDay` calls `openHours()`, clears the day-off checkbox if it is checked, drags the end-hour wheel to 17, taps Save, and checks the stored override's end. It also waits for the dialog to close. `theSheetIsShownAgainAfterRecreationAndStillSaves` repeats most of that after `startLoggedIn()`, `openHours(run)` and `run.recreate()`. It finds the sheet again by matching `shownTexts` against the texts captured before recreation. Its final check is weaker: it asserts only the end instant and never waits for the dialog to dismiss. The recreation test is the stricter path, so I am folding it into the first test and deleting the second.

The merged test starts with `startLoggedIn()` and records the texts of the sheet from `openHours(run)`. It then recreates and waits for `shownDialog()` whose texts under `run.get()` equal the recorded ones, which pins down that it is the same calendar and day. After that it runs the existing edit, save and assertions unchanged. I look up the activity through `run.get()` inside the wait rather than holding an old reference, because the old activity is destroyed by recreation. The checkbox is still found with `.single()`, so the test still fails loudly if the restored sheet has a different layout. The doc comment moves onto the merged test. The other recreation tests may need similar merging, and probably a `networkIdle()` wait where loading races the lookup.